The GraphQLLeadGenPreScreenResultDeserializer reads and writes JSON through single-letter calls on JsonParser and JsonGenerator, such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from these what each call does without tracing it. Other parsers in the codebase are moving to the descriptive Jackson names, so this class should follow them. It should call the streaming methods by their readable names and keep the same behaviour: the same fields and the same null handling, with "terms" still left out when it is absent.

Today the deserialize path looks at the current token with h(). If it is not START_OBJECT, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads each field name with j(), and advances with c() again. Null values and null names are ignored. Fields are matched on the hash of their name: 110250375 builds the terms list, while 565719004 and 767166653 store the text from p() through flatBufferBuilder.b(). Anything else is skipped with g(). The serializer opens with g(), writes each field name using a() and each string value using b(), and closes with h().

The problem is readability, not logic. The letters mean different things on different types: g() skips children on the parser but starts an object on the generator, and h() reads the current token on the parser but ends an object on the generator. They also differ between files. One sibling parser uses a(), f(), b(), m() and s() for the same parser operations. That makes these files very hard to review.

I will map each call to its Jackson name. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and p() becomes getText. On the generator, g() becomes writeStartObject, a() becomes writeFieldName, b() becomes writeString and h() becomes writeEndObject. I am leaving the flatBufferBuilder.b() call and the MutableFlatBuffer accessors j(), o() and n() alone. Those belong to other types, and some sibling files still use the same names, so renaming them is separate work. The hash-code switch and the offset handling also stay as they are.

This only works if JsonParser and JsonGenerator actually expose the new names. That needs checking in those classes, and every other caller of the old letters needs updating at the same time so the build still compiles. For tests, I would round-trip a JSON object with decision, expiration_text and terms and check that it comes back the same. I would also cover a non-object input returning 0, null values being dropped, unknown nested fields being skipped cleanly, and "terms" being omitted when its offset is 0.